The presenters' response callbacks name their parameter after the wrong thing. In the hall presenter, the `_onNext` for a `Game` response calls it `gift`, and the ones for `Genre` and `Plat` call it `game`. The same copy-paste names show up across the charge, order and platform-detail presenters. This misleads anyone reading or debugging the response handling. Each callback parameter should be named for the type it actually receives, with no change in behaviour.

Right now each `_onNext` override in `HallPresenter` gets a typed response and logs it with `Logger.e`, though the `Genre` and `Plat` ones log only after their state check passes. The `Game` callback then passes `getData()` to `mView.onLoadOk`. The `Genre` and `Plat` callbacks check `getState()` through `ApiCheckUtils.check`, pass the data to `onGenreOk` or `onPlatOk`, and otherwise toast `getMsg()`. The logic is correct, but the parameter names are leftovers from copied handlers. A `Genre` called `game` next to a `Game` called `gift` invites mistakes when someone edits one branch. I'll rename each parameter to the lower-camel form of its type: `game`, `genre`, `plat`. That is clearer than a generic `response` or `data` and stays consistent across the file.

This is purely a local rename inside each anonymous subscriber, so there are no callers or overrides to update beyond the parameter and its uses in the same body. The `protected` signature keeps the same types. I'm applying the same convention in the charge, order and platform-detail presenters for consistency. In one spot there I use a different name: `reply` for a `User` that would otherwise clash with a local `user`. No behavioural test is needed. The existing presenter flows should compile and act exactly as before, and a build is enough to confirm nothing was missed.